The loading-dialog helpers for Rx requests are being consolidated. VerifyPhoneActivity's captcha login still goes through the old ActivityTransformer. It should use the shared activity loading wrapper that the other login screens use, so the spinner shows and hides the same way on every login path.

In VerifyPhoneActivity, the captchaRegisterLoginAggregation call binds to the lifecycle. It then passes through ActivityTransformer, which draws the loading overlay, and ends in a ResponseObserver. PwdLoginActivity is moving to the new common ActivityObserver, which replaces ProgressTransformer. ActivityObserver is an ObservableTransformer. It shows the tip-tools loading dialog on subscribe, but only when the activity is not finishing. It dismisses the dialog in doFinally, so disposal also closes it. A one-argument constructor uses the default text. Keeping ActivityTransformer here would leave two overlay implementations, which can differ. So I swap the import and build ActivityObserver with only the activity, because this screen never passed custom text.

The call still passes the transformer to ckq, so only the class name changes. That matches the order PwdLoginActivity uses: lifecycle binding comes before the loading transformer. ActivityTransformer probably has other callers, and I still need to check for them before removing it. A test should check that the dialog appears when captcha login starts. It should also check that the dialog is dismissed on success, on error, and when the activity is destroyed mid-request.